The security settings presenter doesn't line up with the event bus conventions the rest of the app is moving to. It uses an unclear annotation for its cancel-account subscriber, and on logout it posts an event type other screens are dropping. Logout and account cancellation should reach every subscriber through the shared events and the standard EventBus subscription annotation.

Right now SecurityPresenter marks onCancelAccountEvent with an annotation imported from g.a.a.l. Its name is unclear, and nothing shows that EventBus treats it as a subscriber marker, though it takes a ThreadMode.MAIN argument. Its logout() posts a LogoutEvent and then finishes the view if it is still alive. Other presenters and views are moving to shared event types in app.event. CancelAccountPresenter now posts CancelAccountEvent, which this presenter already subscribes to, and the subscribers elsewhere are switching to org.greenrobot.eventbus.Subscribe. I want the same annotation here so registration doesn't depend on an unclear type.

For logout, the app-wide event to use is ExitLoginEvent. I keep the order as it is: post first, then finish, so subscribers see the logout before this screen goes away. The main-thread delivery for the cancel handler stays as well, since it calls finish2 directly. Whatever still listens for LogoutEvent probably needs to move to ExitLoginEvent too, and I still need to check those listeners. A test should confirm that logout() posts exactly one ExitLoginEvent before finishing, and that a posted CancelAccountEvent finishes a live view on the main thread.